LoadingScreen is created with bare integers 1, 2 and 3 to pick between loading a battle, going to the main menu, and returning to the map. Callers can't tell which mode they are asking for. A typo silently picks the wrong path. I want these modes to have readable names that every caller and LoadingScreen itself share.

Today WinScreen calls new LoadingScreen(1) after a win, to replay or continue into a battle, and LoadingScreen(3) from backButton to return to the map. Pause, AbilityUpgradeScreen, MapBackground and StartScreen pass the same magic numbers. Inside LoadingScreen, the constructor's if-chain and the switch in the update path compare against 1, 2 and 3, and the field defaults to 2. Only the Russian comments next to the cases explain what each number means. I'll define named int constants for battle, menu and battle-back in Constants, which already holds MUSIC_LOADING and similar values. I'm not adding an enum. The switch labels need compile-time int constants, and keeping ints leaves the constructor signature unchanged.

The values must stay 1, 2 and 3 so behaviour is unchanged. That includes the default of typeLoading. Every call site changes together, and StartScreen needs a new Constants import. Some of the other callers probably already import Constants, since they use it for music, but each one is still worth checking when it compiles. A test should check that each named mode still reaches the same branch: battle shows ads hidden and loads the planet, menu builds MainMenu, and battle-back clears battleScreen.